Tapping the appointment-time sort filter in the sort screen is meant to flip between ascending and descending order on each tap. Right now every tap sorts ascending, so users can never get a descending list by time. Repeated taps should alternate the order.

In the click handler for sort_filter_time, I set orderListFilterData.orderBy to "appointmentTime" and compute isAsc as the negation of the view's Boolean tag. The existing comment itself says the tag is set to false in onCreateView and never updated afterwards. So isAsc is always true, and the toggle the code is clearly aiming for never happens. The fix is to write the newly computed isAsc back into the view's tag right after computing it. Then the tag holds the last order, and the next tap inverts it. The first tap still yields ascending, because the tag starts as false.

I'd rather keep the state on the tag than add a separate field, since the handler already reads from it. I'm assuming the tag is a non-null Boolean before the first click; the cast depends on onCreateView having set it. A test should tap twice and check that isAsc goes true, then false, and that refresh is triggered each time.